Tapping to play a person's author audio can crash the app when the person card's layout has no author play progress bars. Playback of the name, profession or city audio should work whether or not those progress indicators are present in the card.

In playAuthorAudio, once I confirm mLenaPerson has at least one of the name, profession or city audio URLs, I immediately hide mAuthorPlayProgressBar and mAuthorPlayInfiniteProgressBar. Both calls assume the views exist. If this view holder is bound to a layout that omits either bar, the lookup probably yields null, and setVisibility throws before any audio starts. So the crash comes from an unguarded dereference, not from the playback logic itself.

I'll wrap each setVisibility call in its own null check, so a missing determinate bar doesn't stop the infinite one from being hidden, and vice versa. I'd rather not make the views mandatory, since that would force every layout to carry them. Other places in this class that touch these bars probably need the same guard, so I still need to look at them. A test should bind the holder to a layout without the bars, call playAuthorAudio, and confirm it doesn't throw. It should also check that the bars that are present still end up GONE.